The install task class is hard to read and maintain. Local variables carry meaningless or misleading names such as $this, args, ctx, cb, e, read, externalFilesDir and expectedAllFlags. There are redundant casts on fields that already have the right type. An error code is computed and then ignored, which leaves an unused import. A related dialog class is named as if it were an install context when it is really an alert dialog builder. I want the names to say what things are and the dead code gone, with no change at all to install behaviour.

The run method switches on kind, and each branch starts by casting source, argument and holder to whatever that kind needs. Kind 0 loads the emoji font provider. Kind 2 installs through the app's PackageInstaller, and the default branch installs through Shizuku. The problem is that the locals named after those casts tell the reader almost nothing. The session manager is called $this, the InstallRequest is called args, and in kind 0 the callback and executor are cb and e. The copy buffer is called read, which reads like a verb next to input.read(read). The storage root is called externalFilesDir even though it comes from Environment.getExternalStorageDirectory(), and the comment beside it points out that this is deliberately not an app-specific directory. That mismatch is exactly the sort of thing that misleads someone later.

My plan is a pure rename plus removal of dead code. I'll rename $this to manager, args to request, cb, e and ctx to callback, executor and infoProvider, read to buffer, and externalFilesDir to storageDir. The reflective field handle expectedAllFlags becomes installFlagsField, because it points at installFlags. The Shizuku branch calls the last argument to PackageInstallerFactory.create installFrom, but the value is the hash of myUserHandle() when privileged and 0 otherwise. That is a user id, so userId fits better. In the default branch the source is an InstallArgs rather than a session manager. I'll still call it manager so both install branches read in parallel, since it plays the same role: it holds pendingInstalls, installerPackages, indexToSessionId, sessionIndexes and mainHandler.

Several casts are redundant. builder.state is cast to InstallState, and provider.loader is cast to ProviderLoader. I'm dropping those casts, which assumes the fields are typed as InstallState and ProviderLoader. I still need to confirm that in InstallStatusBuilder and ProviderEntry before relying on it, because if either field is really declared Object the cast has to stay. Both failure paths also assign InstallErrorCode.UNKNOWN to errorCode and never read it. setError receives a literal ErrorInfo with code 1337. Deleting the local removes the only use of InstallErrorCode here, so its import goes too. I'm choosing not to thread the error code into ErrorInfo. That would change the error that gets reported, which is a behavioural change and doesn't belong in a rename.

Some other places change alongside this. In PackageInstallerSessionManager, the local flag named local becomes restored to match state.restored. The finalSessionId copy exists only to alias sessionId, so it goes, and the state casts go there as well. The dialog class InstallContext is renamed AlertDialogBuilder, and its params field is typed AlertParams instead of Object, which makes the cast in create() and in JsAlertWebChromeClient unnecessary. Its import and local name in that client need updating. The raw SDK numbers 33 and 29 become Build.VERSION_CODES.TIRAMISU and Q. Any other references to InstallContext also have to be found and updated.

I have to be careful not to touch anything that affects ordering. Kind 0 still sets the executor under loader.lock, and on failure it still calls onFailure and then shuts down the executor. pendingInstalls is still filled before the inner try. The INSTALLING state is still published before createSession, and the OBB path checks stay the same four conditions. The read loops still stop on a read that returns 0 or less, and the buffer is still 1048576 bytes. The reflective flag bits stay exactly as they are.

Nothing here should change behaviour, so existing tests ought to pass unchanged. The main check is that everything compiles with the casts gone. Beyond that, a test of the kind 2 failure path should pin down the INSTALLATION_FAILED state: ErrorInfo code 1337, the exception's message, and the package name. It should also check that viaShizuku is set only in the Shizuku branch. A test of the JS alert should confirm that the dialog still shows with the app-name title and an OK button, and that a cancel still reaches the dismiss listener.